The scrub handler stores the selected scrub range in a state flow as a ri.l_2, a two-value pair type that is unclear to readers. Code elsewhere is moving to Kotlin's standard Pair. This store should move as well, so every reader and writer of the flow agrees on one pair type.

In variant 1, ScrubHandler coerces two longs. In a compareAndSet retry loop it writes them into mutableStateFlow2 as new ri.l_2(start, end). Other code is switching to kotlin.Pair for the same kind of value. One example is UploadProgressLambda, which resets pendingPreview to a pair from 0 to the duration. If this writer keeps ri.l_2 while readers cast to Pair, those casts probably throw ClassCastException. So the fix is to build a kotlin.Pair with the same two Long values in the same order. I add the import and keep the retry loop as it is.

I am not adding a new wrapper class, because the other call sites already use Pair. I still need to check that every consumer of this flow reads getFirst and getSecond and no longer reads the a and b fields. A test should run variant 1 and assert that the flow then holds a Pair whose first and second are the coerced start and end.